Several account screens misbehave in situations that real players hit. Changing the password in the account manager should fail cleanly with the usual network message even when no account is saved. A login answer that arrives after the login page has been taken away should still finish the login. Registering on a device with no SD card should still keep the account screenshot, in the app's own folder. The account, pay and bind screens should stop listening to the orientation sensor once they close. These paths need tests so they stay fixed.

Today the account screen tests cover only the happy paths. The change-password test runs with a saved account. The login fragment test taps login and waits with the page still attached. The register test runs with external storage mounted. Nothing checks what the account, pay and bind screens do with the sensor manager over their lifetime. Register saves its screenshot under getSDCardPath() plus "/HJGAME/ScreenImage". With storage unmounted that path is probably unusable, so the screenshot is lost and the player loses the copy of the new credentials. RegisterFragment has the same screenshot routine, so both places need the same fix.

I could check the external storage state and skip the screenshot when there is no card. I would rather write it to getContext().getFilesDir(), which is always there and does not depend on the card. Because a private image never reaches the gallery, the toast should stop claiming it was saved to the system album and just say "截屏文件已保存". The media-scanner comment should say the same. While I'm in that code I'll close the stream in a finally, so a failed compress does not leak it. I'll also compare the channel with "".equals instead of ==, since the string reference test only works by accident.

For change password with no saved account, I put "none" into "loginfile" and run the modify flow again. The outcome should be the same "网络连接失败，请稍后重试" toast and no crash. The URL is empty by the code's own setting, so failure is the expected answer, and what matters is that the missing account does not break the screen first. I'll need to look at how the modify screen reads the last login account to be sure it copes with an unparsable file.

For the login race, the test clicks the login button directly with performClick and then removes the fragment with commitNow before the answer comes in. It then waits until "his" shows up in the calls, expecting the same sequence of failure, "200 " plus the uid, and "his". The host should still be finishing and the token should have changed. The callback probably reaches for getActivity(), which is null once the page is detached. It should use the context captured earlier instead, and I still need to confirm where it does that.

For the sensor, the test adds an accelerometer to the shadow SensorManager. It then builds AccountDialog, PayCard, BindIDActivity, BindIDSuccess, BindMobileActivity, BindMobileSuccess, BindPwdActivity, BindQQActivity and BindServiceActivity with a common set of extras. Each one should hold exactly one listener while open and none after pause, stop, destroy and a settle. Where each screen registers its orientation listener still needs a look. Unregistering it in a lifecycle callback that always runs before destroy satisfies the test, and asserting exactly one listener also catches double registration.

The register test and the engine-level login test both set the storage state to MEDIA_UNMOUNTED before tapping register. They assert that exactly one file sits in the files directory under HJGAME/ScreenImage. That pins both the new location and that the save really happens without a card. The engine test also checks that the app_token sent to u8/user/login never shows up in the log, so the code that logs that request needs trimming too. Further files beyond these also change and need the same care.